The Planner bot no longer builds against the current game classes. The side and fleet types it talks to now use different names for a side's id and for a fleet's destination, elapsed flight time and owning side, but the Planner still uses the old ones when it sends fleets, rates targets and totals ships. The wanted outcome is a Planner that compiles again and plays exactly as before. Its orders must still carry the right side's id, and its sums over fleets in flight must count the same fleets. Otherwise the opponent AI cannot ship.

Today the Planner passes `ownerId` as the first argument to `GameState2.currentScreen.sendFleet`. It does this for its own direct sends and for the escort, assist and reinforcement sends, where it takes `can2.unit.owner.ownerId` or `can1.unit.owner.ownerId`. When it rates a target, it walks `fleets` as `TriangleBatch` objects and reads `fleet.rightPoint`, `fleet.sleepTime` and `fleet.owner`. When it totals its own and the enemy's ships in flight, it reads `f.owner`. The side and fleet classes now name these differently, so none of these reads resolve anymore.

The new names are `id` for a side's id. For a fleet they are `to` for the destination, `progress` for the timing field and `planet` for the side that owns it. `TargetSeeker` already sends with `id`, and `FleetOrder` carries an int `owner` that orders are sorted by. So the Planner should hand over the same value through `id` and through `can2.unit.owner.id` and `can1.unit.owner.id`. The name `planet` for the owning side is unclear, since it is compared with `this` and with `neutral` and so holds a side, not a planet. But it is the name the fleet type uses, and I follow it rather than add an alias.

I am only renaming here, not reworking the logic. The comparisons stay as they are: `fleet.progress < 5000` where it was `fleet.sleepTime < 5000`, the `fleet.to.owner == neutral` test, the sign flips on `delta`, and the `(short)0` fallbacks in the totals. I could add accessors or keep the old field names as aliases in the fleet class. That would leave two names for one thing, though, and the other callers are already moving to the new ones. One thing needs a look: that `progress` counts the same way `sleepTime` did. If it counts up where the old field counted down, "under 5000" would pick out a different set of fleets. The change would still compile, but the rating would quietly shift. Likewise `id` on the Planner has to be the index its side holds in `players`, because that is what the orders carry.

Beyond this file, every other behaviour and caller that read `ownerId`, `rightPoint`, `sleepTime` or the fleet's `owner` needs the same treatment. A project-wide search for those names should come back empty before I call it done.

A test should pin down three things. First, the Planner's sends reach `sendFleet` with its own side's id, and the escort, assist and reinforcement sends use the source planet owner's id. Second, with one friendly and one enemy fleet headed for a target, the rating moves by plus or minus `maxCount` as before, depending on who owns the target. Also, a fleet whose `progress` is not under 5000 counts only when the target is neutral. Third, `myTotal` sums only fleets owned by the Planner, and `enemyTotal` sums fleets owned by neither the Planner nor `neutral`.